The avatar-loading code in LifetimeAdapter, and the same pattern in SearchUserAdapter, does not build. The cross-fade is requested on a variable whose declared type probably does not offer crossFade(). The adapters need to compile again and keep cross-fading avatars in.

Right now the holder binding builds a Glide bitmap request with the loading placeholder. It then declares its transition as TransitionOptions<BitmapTransitionOptions, Bitmap>, assigns a new BitmapTransitionOptions, calls crossFade() on it and passes it to transition(). As far as I can tell, crossFade() is declared on BitmapTransitionOptions and not on the generic TransitionOptions base. So the call probably fails to resolve against the declared type. I could cast at the call site or chain the call on the constructor expression. The simplest fix is to declare the variable as the concrete BitmapTransitionOptions, so crossFade() resolves and the object still passes to transition() unchanged.

SearchUserAdapter has the same declaration, with the variable named avatarTransition, so it gets the same fix. After the change the TransitionOptions and Bitmap imports in these files may be unused, which is worth a look. A test should pin down that both adapters compile and that binding a row still loads the avatar with the placeholder and a cross-fade.